The tree-list adapter that drives the section list is cluttered with noise. The click handler has unused local variables that parse the view's tag into an integer and are never read. It also has redundant casts of the state manager and of a found view. I want the clutter gone so the code reads clearly and the compiler and lint warnings stop. Clicking, opening and closing nodes, and showing item ids must behave exactly as they do now.

In the click handler, both branches compute `int i = Integer.parseInt( v.getTag().toString() )` and then never use it. The code already takes the node id by casting `tag` to `Long`, so the parse does nothing useful and can only get in the way. I'm dropping both. The handler and `getItemId` also cast `stateManager` to `treelist.NodeStateStore< Long >` before calling `getNode` and `getVisibleNodeIds`. I'm fairly sure the field is already typed so those calls resolve without the cast, but I still need to check how `TreeListAdapter< Long >` declares it before I trust that. In `fillItemView`, the `(TextView)` cast on `findViewById` is unneeded on SDKs where that method is generic, so it can go too.

I'm leaving the cast before `getChildren` in `fillItemView` alone for now. That method may not be on the declared type, so removing the cast could break the build, and it isn't part of the warnings I'm after. Behaviour shouldn't change: nodes with children still go through `toggleNode`, and leaves still launch `ShowCompaniesAct`. A test should confirm that clicking a parent toggles it, clicking a leaf starts the activity, and `getItemId` returns the visible node id at the given position.